The bit-operations calculator and the code that calls it don't agree on what a number base is. This calculator takes its own radix type, the number token formats with one from this package, and the XML document parser imports yet another from a different package. The formatting helper it uses also sits in an older location. That makes it awkward to pass a base from one part of the app to another. I want the whole calculator path, covering the evaluate overloads, the 32-bit helper and the display-radix change, to use the shared engine's base type and formatter. Results must stay exactly the same.

Today BitCalculator works with a Radix type. I read its numeric base through getValue(), and it imports CellFormat from app.expr.format. The plain evaluate overload and the one that takes an input radix both route through evaluateAs32Bit, always with decimal output. The full evaluate does the real work. It throws FunctionException on an empty expression, rewrites the numbers with ExpressionUtils.convert, and formats the list in decimal so the evaluator only ever parses base-10 text. It then builds a NumberToken. For non-decimal output it cuts the fraction at the point, so "12.75" becomes 12 and "-3.5" becomes -3. For decimal output it keeps the BigDecimal. applyWidth converts from the old radix and then sets every NumberToken's display radix to the new one.

The problem is that the rest of the app is moving to calc.core.engine.bitops.NumberBase and app.core2.format.CellFormat. NumberToken.format will take NumberBase, and toString will pass it NumberBase.DECIMAL. XmlDocumentParser will build its input base with NumberBase.valueOf on the upper-cased base attribute. SerialStore and SystemTasks also point at the new CellFormat. If BitCalculator keeps its own Radix, every caller has to translate between two enums that mean the same thing. I would rather switch the signatures than add an adapter. Keeping Radix overloads alongside would be tempting, but it would leave two ways to name a base in one class and invite the same drift again.

So I change the parameter types of applyWidth, all three evaluate overloads and evaluateAs32Bit to NumberBase. I replace getValue() with radix() in the two places that hand an int to the NumberToken constructor and in setDisplayRadix. The DECIMAL defaults and the identity check outputRadix != DECIMAL carry over directly. The type is an enum, since valueOf is used on it, so reference comparison stays correct. I also move the CellFormat import to app.core2.format. I still need to confirm that its format(ExpressionList, NumberBase) behaves like the old one, because the evaluator depends on receiving decimal text. ExpressionUtils.convert must likewise accept NumberBase now. It isn't touched in this file, so I have to check it.

There are a few edge cases. radix() must return the same integers getValue() did, such as 16 for hex, or tokens will display in the wrong base. The constant names matter for XML documents: a base attribute that named an old Radix constant must still resolve through NumberBase.valueOf. Otherwise the node throws and is dropped, so I should compare the constant sets. The empty-expression guard, the toPlainString call that avoids exponent notation, and the catch block all stay as they are.

Beyond this class, I need to update every caller of evaluate, evaluateAs32Bit and applyWidth. That probably includes the programmer-mode UI and any settings that persist a radix. I also need to decide whether the old Radix types in expr.bitops and app.calc.engine.radix can go once nothing references them. Any code that stored Radix names as strings should be checked so that round-tripping through valueOf still works.

Tests should pin down the following. Hex input with default output yields a decimal NumberToken with the right value. Non-decimal output truncates toward zero for both 12.75 and -3.5. Decimal output keeps the fraction. An empty ExpressionList raises FunctionException. The 32-bit overloads pass BIT_32. applyWidth leaves each NumberToken's display radix equal to newRadix.radix(). A parser test feeding base attributes in mixed case would catch any constant-name mismatch.